The login screen has a single test today: the first successful login downloads the design and opens the transactions screen. Nothing else in the login flow is pinned down, so regressions could slip through unnoticed. I want tests that cover the server's error message for a wrong or empty password, offline login being limited to the last user who logged in successfully, the "Save password" option appearing and disappearing with the user's expiration, the move to transactions only after the seventeenth finished download, and adding an untrusted HTTPS host to the trusted list.

The existing test builds a `LoginA`, types "anna"/"anna123", clicks the login button, waits for `StockTransactions` to start and then checks `design_was_done` plus the seven design rows. The wrong-password and offline scenarios need that same build, type and click sequence, so I am pulling it into a `typeAndLogin(user, password)` helper that returns the activity. I am also adding a `settings()` accessor for the "login_settings" preferences so the assertions stay short. While I am in the happy path I will also assert `login_status` and `success_user`, because offline login probably relies on them.

Error cases arrive as dialogs, and the server answers on a background thread. Robolectric's latest dialog may be the progress dialog and not the message, so the harness needs a way to wait for an `AlertDialog` that is not a `ProgressDialog` and return its message. For "nope", and again for an empty password, I expect "Wrong password" from the server. In that case no activity should start and `login_status` must stay false. I reset `ShadowDialog` between the two attempts so the second wait cannot pick up the first dialog.

For offline login I first log in online as anna, with `design_was_done` already set so no download intervenes, and then go offline. A wrong password should show "No Internet Access!" and start nothing. The right password should go straight to `StockTransactions`. I check this with `getNextStartedActivity` instead of waiting, since no server round trip happens.

The save-password checkbox is harder. After `loggedIn()`, `save_user_password_visible` should be true. The checkbox must be visible with the text "Save password". When it is checked and the activity is paused and stopped, the password should be stored, so a fresh `LoginA` shows "anna123" prefilled. Then I log in as boris and send message 4 through `InternalMessenger`. Boris probably has a non-negative expiration, so the flag should become false and a new login screen should show the checkbox `INVISIBLE`. Exactly which user data drives this still needs a look on the server side.

The seventeen-download threshold is worth pinning precisely. I broadcast "download_br" with `download_finish_success` sixteen times and idle the main looper. Nothing should start and `design_was_done` should stay false. The seventeenth broadcast should start `StockTransactions` and set the flag. That catches an off-by-one in either direction without needing the server.

Last comes the trusted-host flow. I set host "stock.example", create the `InternalMessenger` service and the login activity, then broadcast a "login_br" result carrying the `SSLPeerUnverifiedException` hostname text. The alert title should read "HTTPS certificate stock.example is not trusted". Clicking the positive button should store the host in `trusted_https_list`. To prove the stored list is actually honoured, I call the default `HostnameVerifier` with a proxy `SSLSession` that throws on every method. It should accept "stock.example" and reject "other.example". This assumes the app installs its verifier globally once the service starts, which I should confirm. The proxy avoids building a real TLS session in a unit test.